The ShopSelectVisibilityHandler callback extends and returns opaque types, ak.k_2, zj.l_2 and oj.r_2.a. Nobody can tell from the code that it is a one-argument Kotlin lambda returning Unit. It should read in the standard Kotlin stdlib terms, matching the other handlers that are moving the same way.

Right now ShopSelectVisibilityHandler extends ak.k_2, implements zj.l_2, and returns oj.r_2.a from invoke. The invoke body shows the shape: take a boolean, set the progress bar's visibility to 0 or 8 (VISIBLE or GONE), return a singleton. That is a Kotlin Function1 lambda returning Unit, so those three names probably stand for Lambda, Function1 and Unit.INSTANCE. The problem is only readability. Nothing in the behaviour is wrong.

I'll swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE using fully qualified names, the same way ShopSelectNavigator and ShopSelectListener are being written, rather than adding imports. The visibility logic and the constructor stay as they are. The Lambda superclass probably needs an arity argument in the constructor's super call, which still needs a look. A test should check that true shows the bar, false hides it with GONE, a null view is left alone, and invoke returns Unit.INSTANCE.